The IP reachability checks in clsIPTools leak sockets. Both CheckIPStatus and the device-based check create a Socket and try to connect within 1000 ms, but the socket is never closed if the connect fails or throws. On a device that polls hosts again and again, these open sockets pile up. A host check should release its socket whether the connection works or not. Separately, the earlier check method should report false explicitly when it hits an exception.

Right now CheckIPStatus(sIP, inetPort) and the overload that reads the IP and port from Device declare the Socket inside the try block. They resolve the address, call connect(sa, 1000) and set con from isConnected(). The comment says the socket is closed right after a successful connect. When connect times out or throws, though, control jumps to the catch, which only logs via Log.v("CheckIP", ...), and the socket is abandoned without close(). Since the variable is scoped inside the try, nothing later can reach it.

My plan is to declare clientSocket as null before the try in both methods and close it in a finally. I'll use one small private static helper so the null check and the exception swallowing live in one place and aren't copied into each method. I prefer finally over adding close() to each catch because it covers every exit path, including any exception type I haven't listed. I'm not using try-with-resources because the code style here (and probably the Android API level it targets) favours explicit handling.

Edge cases: the socket is null if getByName throws before construction, so the helper must tolerate null. close() can throw IOException, which it should log rather than let escape from finally and hide the result. A socket that was already closed on the success path is fine to close again. In the earlier method I'll also set con = false in its catch so the failure result is explicit. A test should check that a refused or timed-out connection returns false, that a reachable port returns true, and that neither leaves the socket open.